In the audio and video call activities, the field that holds the `RosterOperations` object is named `rosterEntry`. That name suggests a single contact rather than the roster service it actually is, so it misleads readers. It should be renamed to reflect its real role, consistently in both activities.

ChatAudioActivity keeps a `RosterOperations` reference in a field called `rosterEntry`. It is assigned in the `onMessage` callback from `msg.obj`, and it is set to null during teardown next to `mXmppFacade`, `chatSession` and `chatManager`. The type is an operations interface for the whole roster, not one entry, so the name misstates what the object is. ChatVideoActivity has the same field with the same name and the same assign-and-clear pattern, so I'll rename both together to keep them consistent.

This is a pure rename to `rosterManager`, which matches the existing `chatManager` naming in both classes. No behavior changes. The type, the assignment and the nulling on teardown all stay as they are. It still needs a look whether either class reads the field anywhere else; those uses must be renamed too or the build breaks. Because nothing observable changes, no new test is needed beyond a successful compile.